Ad network adapters read their SDK credentials from unrelated-looking CacheConfig fields: the AppLovin SDK key comes from getStoragePath(), Unity's game id from getLoginUrl(), and so on. This hides what each value means and makes misconfiguration easy. The credentials should be read under names that say what they are.

In the AppLovin banner adapter, the SDK key is read from cacheConfig.getStoragePath(). If that value is empty, load calls callback.onFailed with 100001 and returns before any listener is registered. Otherwise the value is put into the extras bundle as "sdkKey". The interstitial and rewarded AppLovin adapters follow the same pattern. Chartboost, Topon, Unity and IronSource likewise pull their ids from getSourceName, getContentEncoding, getLoginUrl and getTimeZone. Nothing about the getter names says which SDK owns which value.

I will switch every call site to accessors named for their purpose, such as getAppLovinSdkKey(), rather than only adding comments, so the meaning lives in the API. Behavior should stay the same: the empty check still fails with 100001, and the key still goes into "sdkKey". CacheConfig and whatever populates it probably need a look so the new accessors carry the same data. A test should pin that an empty key fails with 100001 and that a set key reaches "sdkKey".